The share-phone click listener no longer compiles against the rest of the app. Its permission check calls a compat helper that the project does not provide. It also reaches into SharePhoneInfo through a phone field name and a result-returning method name that do not match what that activity exposes. Several sibling listeners, including the comp-phone, transfer and main-dial ones, have the same mismatch. Until this is fixed the module cannot build. The listener should compile and keep working as it does now. Picking a contact, validating the typed number, submitting it and dismissing should all behave exactly as before.

Today the listener checks READ_CONTACTS through PermissionCompat.checkSelfPermission from a compat package. It then reads and marks errors on sherecode.phoneInput, and it ends the screen through finishWithResult, both on submit and on dismiss. The matching helper, PermissionHelper, already imports androidx.appcompat.app.t_2, but it checks permissions through compat.PermissionChecker. The other listeners I am touching use either PermissionCompat or an app.compat.PermissionChecker, so the permission call is inconsistent across the project. The members on SharePhoneInfo are probably named txt_phon and ReturnWithData. I still need to confirm that in the activity itself, along with the signature: a phone string, a label string and a boolean.

I will switch to androidx.core.content.ContextCompat.checkSelfPermission rather than write a local PermissionCompat shim. The shim would be a second wrapper around the same platform call. Since PermissionHelper already depends on androidx, the library is on the classpath. The comparison against PackageManager.PERMISSION_GRANTED carries over unchanged, because ContextCompat returns the same int constants. For the activity members, I will point the listener at the names the activity actually has. Renaming the activity's fields instead would ripple into every other caller of them.

The logic itself stays put. The blank check still trims before TextUtils.isEmpty, and the error string for that case still comes from R.string.lyt_phone_tran. The minimum-length comparison still runs on the untrimmed text and still sets the Arabic short-number message. Submit still re-reads the field and passes SharePhoneInfo.label with true. Dismiss still passes two empty strings with false. The same rename has to land in CompPhoneClickListener and TransferClickListener, and MainDialClickListener needs the same permission call. PermissionHelper.requestCode has to become static, because two of those listeners read it as PermissionHelper.requestCode.

To test this, I first need the module to build. Beyond that, a test should pin down four things. Whitespace-only input sets the resource error on txt_phon and does not call ReturnWithData. Input shorter than the length threshold sets the short-number error. Valid input calls ReturnWithData with the field text, the label and true. Dismiss calls it with "", "" and false. A check with READ_CONTACTS granted should confirm that the branch is still taken.